The data tables for the boss and enemy formations have generic, numbered names such as frameSprites, sequenceOrder, and partOffsetX0/1/2 with partWidths0 and so on. Nobody can tell which enemy a table belongs to without tracing how it is used. Every time someone touches the last boss's animation or a formation's hit boxes, they have to work it out again, and that slows work and invites mistakes. The tables should be named after the enemy they describe: ship, snake, bug, or boss. Rendering and behaviour must stay exactly as they are now.

In the last-boss branch of the renderer, a loop walks one row of GameData.frameSprites. The row is picked through GameData.sequenceFrames[animSeq][animFrame], and the loop steps by 3, reading a sprite id followed by x and y offsets. Ids 33 to 40 come from sheet 18 at the formation position when animSeq is not 5 and no guard is active. Otherwise, ids 33 to 39 are drawn at guardX/guardY from sheet 18, and every remaining id uses partSpriteA at the formation position. The id indexes spriteX, spriteY, spriteWidths and spriteHeights. None of that logic is in question. The problem is only that "frameSprites" says nothing about whose frames these are. In practice the table is used only for the final boss.

The same vagueness shows up in ShooterCanvas. Each formation case assigns partOffsetX0/partOffsetY0/partWidths0/partHeights0, then the 1 and 2 variants, and updateAnim and the case 3 setup read sequenceOrder. The suffix 0, 1 or 2 is only the switch case number. To learn that case 0 is the ship, case 1 the snake and case 2 the bug, you have to read the surrounding setup. I'll rename them to shipPart*, snakePart* and bugPart*, change sequenceOrder to bossSequence, and change frameSprites to bossFrames.

I'm choosing a straight rename over restructuring the tables into per-enemy objects or hoisting the long repeated index expression into a local. A local such as the current frame row would make this renderer far more readable, and I'm tempted. But keeping the change a pure identifier substitution makes it easy to check: every expression keeps the same shape, and only the name differs. Cleaning up the loop can be a separate step. For the same reason I'm also leaving sequenceFrames, spriteX and the rest alone, since those names already describe what they hold well enough.

A rename has to be complete. GameData declares frameSprites, and the part tables and sequenceOrder are declared somewhere ShooterCanvas can reach. They probably live in an interface or class it extends or implements, but I still need to confirm where. Every declaration and every reference across the project has to move together or the build breaks. I'll search for each old name, including any other renderer paths, the bounds checks in updateAnim, and any collision code that reads partOffsetX or partWidths directly. The comments that mention frameSprites and sequenceOrder should be updated too, so they don't point at names that no longer exist.

There are no edge cases in behaviour, because no values, bounds or conditions change. In the renderer, the id ranges 33–40 and 33–39 and the step of 3 stay as they are. In ShooterCanvas, the wraparound when animIndex reaches the sequence length and the special handling of sequences 4 and 5 stay as they are. The one real risk is a name clash. For example, a new name like bossFrames could collide with an existing field or a local in some class that inherits these constants, and then a reference would silently bind to the wrong thing. I'll check that none of the new names already exist before making the rename.

For verification, the key check is that everything compiles with no leftover old names, since a missed reference would fail the build. Beyond that, a useful test pins the data: the renamed tables should hold the same contents as before. If a harness can render the last boss through a few frames of each sequence, including sequence 5 with and without the guard, the draw calls should match. The same goes for the hit boxes chosen for each of the three formations.